The learning activities do not read server configuration or pass results back consistently. PictureBookActivity reads the server UUID and base URL from a separate static config, while the other screens draw session data from elsewhere. It attaches its page listener through an unclear one-letter method, and returns results under key names that differ from the rest of the app. It should line up with the other activities, so every exercise screen reports star count, learn type and learn ID the same way.

Right now PictureBookActivity's initNoNetTip pulls serverUuid and baseUrl from ServerConfig statics. setListeners hooks the ViewPager through contentPager.a(this), a name whose meaning is unclear. setResultData puts 5 stars, the learn type and the learn ID under AppConstants.returnStarCountKey, returnLearnTypeKey and returnLearnIdKey. The sibling activities (SelectRead, ListenOriginal, ReadAloud, Dub) are moving to dataService for the base URL and UUID, to addOnPageChangeListener, and to the RETURN_STAR_COUNT / RETURN_LEARN_TYPE / RETURN_LEARN_ID constants. This screen needs to follow so the caller reads all of them with one set of keys. I take the values from dataService rather than keeping a ServerConfig path alive, so there is a single place for session data. I also use the real ViewPager listener API. The value of 5 and the Integer.valueOf(learnType) conversion stay as they are. A non-numeric learnType still throws, as it already does.

I still need to check that dataService is reachable from BaseActivity here, and that the renamed constants hold the same string values the result-reading activity expects. A test should finish a picture book and confirm that the returned intent carries 5 stars, the numeric learn type and the learn ID under the new keys. It should also check that page swipes still fire onPageSelected.